When the device rotates or the activity is otherwise recreated, the main fragment comes back without its product code, token, environment and API key. Screens that depend on them then misbehave. The fragment should keep these values across recreation, as it does on first launch.

Today the companion factory creates the fragment and assigns productCode, token, environment and xApiKey straight onto its fields, along with refreshTokenConsumer. When the FragmentManager recreates the fragment after a configuration change, it calls the empty constructor and those assignments never run. initView then starts the presenter with empty values. The arguments Bundle survives recreation, so the factory should also write the four strings into arguments. initView should read them back first thing, before initPresenter runs. token is read with orEmpty because it is treated as non-null, while the others may stay null.

On first creation the fields are already set, and restoring from arguments just writes the same values again, so I can do it unconditionally. refreshTokenConsumer is a lambda and cannot go into a Bundle. It stays unset after recreation, and its callers probably need a look. Other fragments and dialogs that take data through fields need the same treatment. A test should recreate the host activity and check that the restored fragment still carries the four values.